In the supplier follow list, tapping a member's avatar still opens the old contact details screen. Other entry points, such as the finance history avatar, are moving to the newer contact details screen. This list should open that newer screen too, so members look the same everywhere.

In SupplierFllowFragment, the avatar click listener on text_supplier_user_head builds an Intent for ContactDetailsActivity and attaches a Bundle. Each listener captures its own followItem, so every avatar opens that member's details. The other places that open contact details, like FinanceHistoryAdapter, are switching to ContactDetailsNewActivity. Leaving this fragment on the old class would keep a second, different contact screen reachable from one path. The fix is to change the import and the Intent target class and leave the Bundle building alone.

The one real risk is the extras. FinanceHistoryAdapter passes an int "userId", and the new activity probably reads that key. I still need to check that the Bundle here uses the same key and type, because a mismatch would open an empty screen. A test should tap an avatar and check that the launched Intent's component is ContactDetailsNewActivity and that it carries that follow item's id under the key the new screen expects.